Import statements across the project's base activity, fragment and binding classes are grouped inconsistently. Some files even import a `Nullable` from the local package rather than `androidx.annotation.Nullable`. Imports should follow one ordering convention everywhere, so that diffs stay small and mis-resolved annotations stop slipping in.

In this file, `androidx.annotation.Nullable` sits in the androidx block after the `android.*` imports. `io.reactivex.disposables.Disposable` sits in the io.reactivex group next to `CompositeDisposable`. The convention I'm applying puts a small block of these commonly used annotation and library imports right under the package line, ahead of the `android.*` group. So I move `Nullable` and `Disposable` there and leave `CompositeDisposable`, `Toolbar`, `ViewDataBinding`, `Objects` and `Inject` where they are. Nothing else in the file changes: it is the same set of imports in a different order, so behaviour is identical.

I also considered leaving ordering to an IDE reformat on save. That would not catch the sibling files that import `Nullable` from the local package. Those need an explicit switch to `androidx.annotation.Nullable`, and that one does change which annotation resolves. The other base classes get the same regrouping. The only real test is that the module still compiles with no unused or duplicate imports.